The `childSerializers` arrays on our serializable models are typed as `uk.h_2[]`, a type whose meaning is unclear, even though the entries are lazily built serializers that callers unwrap with `getValue()`. I want them declared by their plain lazy type across every model, so they read clearly and match how they are used.

Today `CommentThreadItem.childSerializers` is declared as `uk.h_2[]`. It holds one slot per field, and only index 7 (attachments) and index 19 (replies) hold entries. Each entry comes from `uk.a_2.c(uk.i_2.PUBLICATION, new ProviderFactory(...))`, which probably returns a `kotlin.Lazy`, and consumers such as the `ThreadsResponse` serializer call `getValue()` on the slots. So I will declare the array as `kotlin.Lazy[]` and leave the initializer as it is. The slot count and which indices are null do not change, and neither do the `ProviderFactory` arguments.

This has to be done the same way everywhere. `NotificationPage`, `CommentThreadRepliesPage`, `MarkNotificationsReadRequest`, `HandoffCompleteSessionRequest`, `CompleteUploadRequest`, `AccessCoreInput`, `Batch` and `ThreadsResponse` all need the new type on the field, on local arrays, on `new` expressions and on `get$childSerializers`. A missed reference would break compilation. A test should check that the serializers still round-trip a `CommentThreadItem` with attachments and replies.